Form controls read from an .xlsx file do not survive a second save. When a workbook that was opened from a file is written again, its kept control markup refers to a shape type that is no longer written. A drop-down also keeps the item that was chosen when the file was read, not the one chosen since. Reopening the file should give back the check box with its link and state, and the drop-down with its range and currently chosen item, however many times the workbook goes through a save and reopen.

ZL.Serialize writes a ComboBoxShape's getOpenXMLStringBuffer as-is and only splices the current anchor between `<x:Anchor>` and `</x:Anchor>`. Nothing else in that kept VML is refreshed. If the markup points at a shape type through `type="#..."`, that shapetype definition is not emitted next to it, so the reference dangles. For a drop-down (m_eControl 20), the `<x:Sel>` value is whatever was read, so a selection made after opening is lost on the next write.

I'll keep the approach of writing the stored markup and patching it, rather than rebuilding the VML from the model. Before the shape, I emit a `v:shapetype` whose id is the text after `type="#` up to the next quote. I'll generalise the anchor splice into a small helper that replaces an element's text, or adds the element just before `</x:ClientData>` when it is missing. That matters for x:Sel, which the kept markup may not contain. The helper covers both x:Anchor and, for kind 20 only, x:Sel taken from the model's getSelection(). One point to look at: if `</x:ClientData>` were missing too, the index would be -1 and the substring would fail. Kept control markup probably always has it, but it is worth checking. Also, several controls sharing one type id would each write their own shapetype, which may repeat ids.

The test should save, reopen, change the drop-down's selection, save again and reopen. It then checks the check box's kind, link and state, and the drop-down's kind, range and selection, through one helper string, on both reopenings. The list's cell link no longer needs to be set there.